The bank account repository declares its streams with unclear short names for the reactive type and its factory (o_2, o_2.C), so the code is hard to read and review. The return types and the cached-list factory should use the standard RxJava names, while the current behaviour stays exactly as it is: cache use, refetching and balance lookups.

Today getBankAccounts, particularAccountBalance and refreshBankAccounts all return o_2 of some payload. When mListAccountInfo is non-null and non-empty, getBankAccounts wraps it with o_2.C. Otherwise it falls through to refreshBankAccounts. Nothing in that logic is wrong. The problem is only that the names say nothing about what the type or call does. So I will import io.reactivex.Observable, use it in all three signatures, and replace o_2.C with Observable.just, which emits the cached list once. I am leaving the control flow alone on purpose, including the odd case where an empty cached list counts as no cache and forces a fetch on every call. This is a readability change, not a behaviour change. The chained .R(1L) and .r calls in refreshBankAccounts are also unclear. I will leave them for now and check them separately rather than guess what they mean.

The overridden signatures have to match BankAccountsRepo, so that interface probably needs the same renaming, and callers such as the use cases need a look too. A test should pin down three things. With a non-empty cache, getBankAccounts emits exactly that list and does not touch mRouteProvider. With a null or empty cache, it goes through refreshBankAccounts. particularAccountBalance still builds a fresh request map on every call.